On the block list screen, only the small unblock button in each row takes a user off the list. Tapping anywhere else on the row does nothing, so the row feels unresponsive. A tap on the whole row should unblock that user the same way the button does.

Today NamiuBlockListActivity hands the adapter a listener for the unblock button, and that listener calls unblock(position, user). The row's own click has no handler, so only the button reacts. The adapter already exposes itemClickListener, which is typed through RecyclerHolderBase.OnItemClickListener<Any>. Setting that property to call the same unblock function reuses the existing request and list update. I don't need a second code path or any change to the row layout. Because the item arrives as Any, I cast it to User. That cast is probably fine, since this list only holds blocked users.

The button keeps its own listener, so both ways of unblocking work. A test should block two users and check that the list shows two rows. Tapping the first row's itemView should leave one row, and the server should then report that user's black flag as 0. Tapping the unblock button on the remaining row should empty the list, clear the second user's flag and show the empty view.